The PSP button picker screen has no top bar: there is no back arrow to leave it and no title saying which screen you are on, so the only way out is the system back gesture. I want that bar, with a back arrow that runs the picker's close action and the gamepad settings title next to it. The root screen content also has to keep compiling against the current callback, coroutine-scope and pair types used elsewhere, so that splash, library, game, gamepad-overlay and settings-checkbox screens keep working while the picker gains its bar.

ContentLambda is the shared body class for the root's composable content. Each instance carries lambdaId plus four generic fields (scopeOrList, storeOrMap, activityOrCallback, state), and its four-argument invoke switches on lambdaId to draw the splash, library, game, settings, gamepad overlay and checkbox-list screens. Nothing in it can draw the PSP picker's top bar. That bar is a plain (composer, changed) body, not a four-argument one, so the existing ComposeLambda4 entry point is the wrong shape for it.

I will give ContentLambda a kind 7 instead of writing a separate class. The class already works as a dispatcher keyed by an int, and the neighbouring callbacks (CallbackLambda, ComposeLambdaFactory3) follow the same "one class, many kinds" style, so a new kind fits. To be callable with two arguments, the class also implements the two-argument interface st0 (its name is unclear, but ModelCallbackLambda uses it for invoke(Object, Object)) and kotlin.jvm.internal.FunctionBase. Callers that check arity then see 2 for kind 7 and 4 for every other kind. A short constructor (action, kind) passes the action into scopeOrList and leaves the other fields null. The two-argument invoke casts scopeOrList to Function0 and calls the new top bar composable with the real composer from ComposerAdapter.real. Afterwards it calls Slots.sync on the composer, the same adapter-then-sync pattern that LayoutHelper.b uses for the root transition. The changed flags are ignored and 0 is passed through. The bar is stateless apart from its callback, so skipping on changed flags gains little.

One thing to watch: the two-argument invoke does not check lambdaId. It always draws the picker bar, so it is only correct for instances built as kind 7. No other kind should ever be called through that path, and getArity is what keeps callers honest. If another two-argument kind comes along, that method needs its own switch.

The rest of the file has to follow type changes elsewhere. The coroutine scope in case 0 is now x60, not CoroutineScope2. The splash action goes to GamepadUi.SplashScreen as dt0, the no-argument callback type that CallbackLambda and ComposeLambdaFactory3 implement. VirtualGamepadOverlay now takes its value callback as ot0 and its close action as dt0. The library click handler is RomTask, and the game screen lives in GameScreen rather than GameScreens. RenderGameScreen still gets its exit action as Provider2, and I leave that alone unless the compiler objects. I need to confirm that RomTask accepts the same five arguments (scope, model, store, activity, state) that LibraryClickHandler took.

In the settings checkbox list, the entries are now kotlin.Pair. That type exposes getFirst and getSecond, not public first/second fields, so the label and key reads switch to the getters and kotlin.Pair is imported. The numbered-key rule is unchanged: a key counts only when it starts with "c" followed by a digit, and a bare "c" does not count.

Tests should check four things. getArity returns 2 for kind 7 and 4 for other kinds. Invoking a kind-7 instance renders the arrow and the gamepad settings title, and pressing the arrow runs the captured action exactly once. The checkbox list still shows the first element of each pair as the label and uses the second as the key, with "c7" treated as numbered and "c" not. The splash, library-play and gamepad-overlay paths still fire their callbacks after the type changes.